Callers that reach the session's alerts through the accessor-style chain (the alert manager, then its alerts, then a lookup by filter) have nothing to call today. The only way in is the whole kept list. They need the first kept alert a filter accepts, or nothing when none matches.

Today SessionAlertManager keeps its alerts in a list, lets one be removed, and hands out the whole list read-only through getAlerts. Code written in the accessor style expects a chain: alertManager(), then alerts(), then create(filter). AppContext is gaining alertManager() alongside its existing getters, and AlertService and others are getting similar accessors. The name create is unclear for what is really a lookup, but callers use that name, so I keep it and say in its doc comment that it gives the first kept alert the filter accepts. Making alerts() return the manager itself avoids adding a separate collection type for one lookup.

The lookup walks the kept alerts in their stored order and returns the first one the filter accepts. It returns null when none matches, including when the list is empty. It must not add or remove anything. A test should pin down three things: with two matching alerts, the earlier-kept one wins; a filter that accepts nothing gives null; and getAlerts is unchanged after the call. A null filter would probably fail, and I leave that to the callers.